The app's logging class is called Logger2. The "2" suggests a second or temporary logger where there is only one. Callers across the app, plus docs such as the LogSink comment, should refer to it by the plain name Logger. That gives a clear, conventional API, with no change in logging behaviour.

In this fragment, the search error callbacks call Logger2.error(throwable). The first reports onDataLoaded(false, 0) to the listener if one is set. The paging one clears mHasMore and mIsPaging and refreshes the loading footer. Logger2 is the app's only logger: it writes to logcat under one tag and copies messages to the configured LogSink. So the trailing "2" only adds confusion.

I'm renaming the class itself, including its private constructor, rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing. Renaming means every import and call site in the project has to switch in the same step, or the build breaks. That covers error, log, logError and logException callers, and the LogSink doc comment. Anything that refers to the class by string or reflection probably still needs a look. For a test, the project should compile with no remaining Logger2 references, and the level filtering and sink copying should behave as before.